The "followed matches" tab is broken in several ways. Tapping the star on a row sends a follow request, even though every row here is already followed, so the user can never unfollow from this list. Whether the tab loads on open or refreshes on resume depends on the presenter's "data loaded" state instead of whether a user is logged in. The fragment also fails to build against the project's RxJava types, the match listener callbacks and the status-view button callback. The tab should build, unfollow from the star, and load only for a logged-in user.

This fragment shows the matches a user follows. Today it decides two things from `getPresenter().isDataLoaded()`. In `onDataReady` it ends the loading state before the base setup when that returns false. In `onResume` it calls `refreshWithNotify()` only when it returns true. Neither question is about whether there is data. The real question is whether a user is logged in, because the list is fetched with `dataHelper.getUserId()`. A guest has nothing to request. The sibling result-list fragment is also moving from `getPresenter().isLoggedIn()` to `getPresenter().isLogin()`, so I'll use `isLogin()` in both places. I'll also rewrite the comments so they say that nothing is requested without a login. The `try/catch` in `onResume` stays as it is.

The star handler is the visible bug. `onFollowClick` always calls `getPresenter().follow(matchId, position)`, and its comment even admits that the listener only ever follows. That is wrong for this tab, where every row is by definition followed. It should call `unfollow(matchId, position)` unconditionally. Success already ends in `onUnfollowItem`, which removes the row. I considered reading `isFollow()` off the adapter item, the way the schedule list does, but that adds a branch that can never be taken here. It would also risk a follow call on a row that belongs in this list only because it is followed.

The rest is making the file compile against what the project actually uses. The listener interface names its callbacks `onItemClick` and `onRecommendClick`, not `onCardClick` and `onTitleClick`. The refresh hook is `onReload`, not `refreshData`, so both the override and the call from `onRefresh` need renaming. The empty-state button callback is `SimpleStatusView.OnButtonClickListener`; the current `SimpleStatusView.b` is unclear and does not resolve. `Disposable`, `Function`, `BiFunction`, `ObservableSource` and the schedulers should come from `io.reactivex`, and `NotNull` from `org.jetbrains.annotations`. The scheduler call becomes `Schedulers.io()`.

The `Maybe` typing in `loadData` can't be right as written. Both chains use `flatMap` with functions that return `ObservableSource`, and the match chain ends in `.toList().toObservable()`. Those are `Observable` chains, so the two variables become `Observable<…>`, `fromArray` becomes `Observable.fromArray`, and the zip becomes `Observable.zip`. I'll keep the variable names ending in "Maybe" to keep the change small, even though they no longer match the type. The zip's semantics stay the same: the list's single emission is paired with the first of the statistics chain's per-row emissions of the shared map, and the existing `BiFunction` combines them.

The sibling fragments need the same treatment: the schedule funnel list, the result funnel list and the instant fragment use the same imports and listener. The schedule list's follow branch is also inverted. Its fix is to call `unfollow` when `isFollow()` is true. I'll still check the presenter and view interface for the exact method names (`isLogin`, `follow`, `unfollow`, `onUnfollowItem`) before relying on them here.

A test should pin down the following. With no logged-in user, `onDataReady` calls `finishLoading` and `onResume` does not refresh. With a user, `onResume` calls `refreshWithNotify`. Tapping the star calls `unfollow` with the row's match id and position, never `follow`, and a successful unfollow removes that row. A pull-to-refresh goes through `onReload` into `loadData`. Finally, the zip merges the recommendation counts into the followed list it emits.